Coroutine bodies such as CannotLoadAdJob begin by passing their resumed result to an unclear helper, jc.z1_2.x. That obscures intent and couples every job to that class. They should use the standard Kotlin result check, so a failed result visibly rethrows before any UI work runs.

Right now the `p` method of CannotLoadAdJob starts by handing its `obj` argument to `jc.z1_2.x`. After that it reads the owner fragment's string for the ad-failure label and checks it with `vh.q_2.e`. Going by where the call sits, `z1_2.x` is probably the check that a resumed continuation value is not a failure. The name says nothing about that, though. The same call opens every sibling job: the adapter updaters, the share jobs and the card binders. I want to switch all of them to `kotlin.ResultKt.throwOnFailure` together, so the pattern stays consistent.

The other option is to keep `z1_2.x` and just add a comment. That would leave the dependency on the unclear helper in place. `throwOnFailure` is the standard library's own entry point. It needs only an import. Where `jc.z1_2` was imported directly, that import becomes unused and should go.

Before switching, I should confirm that `z1_2.x` really does only rethrow. A test should pin down two things. A failure result must throw before the string lookup runs, and a normal value must still lead to the ad-error message.